The music list composables still draw their colours, text styles, count formatting and click handlers from an older set of shared helpers. Other screens have already moved to the app's own theme and action classes. This leaves the list's header, overflow menu and clear/delete affordances coloured and formatted differently from the rest of the app. It also keeps the old helpers alive. The list should use the same theme colours, text styles, number formatting and action handlers as the other screens, so it looks consistent and the old helpers can eventually be dropped. Menu labels and behaviour stay the same.

Today `MusicListComposables` mixes several sources. The default menu item colour comes from `shared.Theme.colors(composer).contentColor`. The "up next" header formats its count with `shared.Formatting.formatCount` and styles the title with `shared.Theme.textStyle` using the `secondaryText` of a `shared.Palette` passed as the second argument. The clear button takes `AppColors.warning`, and the delete item's danger colour is `shared.Theme.colors(composer).dangerColor`. The remembered click handlers are built from `shared.StateAction`, `shared.StateToggle`, `shared.PlainAction` and `shared.ListBlock`, plus local `TrackMenuAction` and `ContextTrackAction`. The delete label switches on `track.isExternal()`.

The neighbouring row and card content are moving to `app.actions.ColorScheme`, `RahaTheme` and `NumberFormatter`. So the underlying need is one palette and one formatter across screens. While this file keeps the shared types, the composable that feeds the header lambda has to supply a `Palette`, while the row code expects a `ColorScheme`. That split is what I want to remove.

I'll switch the colours to `RahaTheme.colors(composer)`. The default item colour becomes `onSurface`, and both the clear button and the delete item use `error`. The header style will read the `error` slot of the `ColorScheme` argument for its secondary text. That matches how `ItemRowsContent` treats `colorScheme.error` as its secondary colour, although the slot name is unclear for that role and probably deserves a look later. The count goes through `NumberFormatter.format(list.size())`.

For handlers I'll use `ActionHandler`, `StartupTask` and `SongListContent` from `app.actions`. Per-track menu entries will use `TrackAction` with the same kind codes 2 through 7, and share will use `ShareAction(context, track, 1)`. I'm keeping every remember key as it is. The click handler stays keyed on `onClick`. The track actions stay keyed on `composer.changed(track)`. Share stays keyed on both context and track. The toggle and clear actions stay unkeyed, so they are still created once and reused. The delete label will branch on `track.isContentUri()`, which I take to express the same "external" distinction, so the label strings stay as they are. Another option would be to keep the shared classes and just re-export them. I'd rather not, because it keeps two palettes alive and the cast on `secondArg` would still fail when callers pass a `ColorScheme`.

There are a few edge cases. The header title must still show a count for an empty list, and the buttons must remain inside their group only when the list is non-empty, so slot positions don't shift. The icon button must stay disabled while `items` is empty. The clear colour now comes from the composition rather than a static field, so it follows theme changes. Because the header lambda's second argument is now cast to `ColorScheme`, whoever builds that lambda must pass a `ColorScheme`. Otherwise the cast throws.

Elsewhere, the callers that construct the header block need updating to pass the new colour type. I also need to confirm that `TrackAction`, `ShareAction` and `isContentUri` exist with matching behaviour for each kind code. The row and card content files need their imports aligned in the same way.

A test should check a few things. The header shows the formatted count for zero and non-zero sizes. The clear and delete colours equal the theme's `error`. A content-URI track gets the "remove from library" label and others get "delete from phone". Recomposing with the same track reuses the remembered handlers, while changing the track recreates them.